In the work order detail screen, the branch that builds the PDF order name keeps the customer's main name in a variable called `orderString`. The name suggests an order identifier, which misleads readers about what gets sanitized. Rename the variable so it clearly holds the account/customer name. Behaviour must not change.

When `workOrder.checkHasOrder()` is true, the code reads `workOrder.customerInformation?.mainName`, falls back to an empty string, and passes that to `WorkOrderHistoryController.sanitizeString` to get `orderCustomerName`. The local is called `orderString`. That reads as if it were an order number or code, especially next to `workOrderCodes` and `workOrderStringPdfOrder`, which really do hold order-related text. The comment above the branch already says only the combined name is checked, so the misleading name is the only thing wrong here.

I'll rename the local to `accountName` and update its one use in the `sanitizeString` call. It's a local `val`, so nothing outside this block depends on it. I'm not renaming `orderCustomerName`, because that name is already accurate. The null-safe lookup with its empty-string fallback stays exactly as it is. This is a pure rename with no behaviour change, so no new test is needed. Any existing check on the generated PDF name should still pass unchanged.